In the roll marking list, a student with no gender pronouns recorded shows empty or "null" brackets next to their name. Also, when a student has no timeline periods, their row can show attendance squares left over from another student as rows are reused while scrolling. Both make the roll look wrong. These cases should show nothing.

In the adapter's bind method, the pronouns view is always set to "(" + getGenderPronouns() + ")". With a null value that gives "(null)", and with an empty string it gives "()". I can check with TextUtils.isEmpty, which covers both cases, and then set an empty string rather than hiding the view. Setting the text every time means a recycled holder can never keep another student's pronouns. The stripe has a similar recycling problem. removeAllViews runs only inside the branch where getTimeLinePeriods() is non-null and non-empty. So a reused holder bound to a student with no periods keeps the previous student's squares. Clearing the stripe before that check fixes it, and the loop that adds squares stays as it is.

Tests should bind a row with pronouns set to null, then to "", then to a real value, and check that only the real value gets brackets. They should also bind a holder with periods and then rebind it with a null array and with an empty array, and expect the stripe to have no children after each.